On the forex quote form, picking a quote type for a define row that duplicates an existing pair, or its reverse, is refused, and the old value comes back. The row's input rows and the prices typed into them are still lost, though. A refused change should leave the row's block and prices exactly as they were.

When quotetype changes, the handler first calls deleteInputRow with the old value to drop that row's input block, then calls quotationChangeEvt. That method detects a same or reversed pair, shows the notice, and restores the old quotetype through setValWithoutPropChgEvt. No change event fires, so nothing rebuilds the deleted block. The quote type reads correctly, but its input rows and entered prices are gone.

I'll keep whatever deleteInputRow returns and pass it into quotationChangeEvt. On both rejection branches, after restoring the old value, genInputRow rebuilds the block from those rows. Deferring the delete until validation passes would also work, but the delete needs the old key before the value changes, so reusing the removed rows changes less. When oldValue is empty the list stays empty. In the test the rejected pick is on r1, the EUR/CNY row, after prices are entered on input row 2. The test should check that quotetype stays EUR/CNY, the date listing is unchanged, and midprice on row 2 is still 7.71, the midpoint of 7.70 and 7.72.